The WeChat H5 payment page in the pay center loads over plain HTTP, and its Referer header is a plain-HTTP origin as well. The page URL and the Referer should both use HTTPS, so that the payment page is served over an encrypted connection.

Right now, choosing WeChat H5 in the pay center makes the WebView with id paycenter_webview load "http://pay.example/pay/" plus the order number, and it sends "http://pay.example/" as the Referer. The scheme comes from wherever the pay center builds that base URL. That is probably a config constant or a server-supplied value, and I still need to find it. Changing it there gives the page URL and the Referer the same https origin, which I prefer to patching each string where it is used. If the Referer origin and the page scheme ever disagree, the WeChat side may reject the request.

The Alipay path loads its form through loadDataWithBaseURL, and the test only checks that the data contains the order number, so its assertion does not change. In the test, the expectations for getLastLoadedUrl and for the Referer in getLastAdditionalHttpHeaders both move to https. The price check of "¥18.0" stays as it is.